In CornerResizeLayout, the touch-start capture uses locals named x, y, pivotX and pivotY. These values are really raw screen coordinates and the view's left and top layout margins, not a pivot. The names mislead anyone reading the resize logic. The doc comment for the margin rebuild says "pivot" too. The wording should describe what the values are, with no change in behaviour.

captureTouchStart reads event.getRawX() and getRawY(), getWidth() and getHeight(), and the leftMargin and topMargin of the RelativeLayout params, and packs them into a TouchStart. The last two are plain margins, and naming them pivotX and pivotY suggests a transform pivot, which they are not. Plain x and y also hide the fact that these are raw, screen-relative coordinates, and that matters when someone compares them with event coordinates later.

I'll rename the locals to rawX, rawY, leftMargin and topMargin, keeping the argument order into TouchStart exactly the same. I'll also reword the Javadoc on the margin-rebuild method to say "margins captured at touch start". Renaming the TouchStart fields themselves would touch more code. That is worth a look, but it isn't needed for the locals to read correctly. This is purely a readability change, so no new test is needed. Existing resize tests, if any, should still pass unchanged because the same values go into the same constructor slots.